The helper class for WaterMarkerParamsBean (the one named av) still refers to Realm's schema, model and object types, and to their methods, by short unclear names such as ar, an, ak, al, schema.d and objectSchema.b. The Location and CustomAttributeBean proxies and the module mediator in this package are moving to Realm's public API names, such as RealmModel, RealmProxyMediator and getColumnInfo. WaterMarkerParamsBean needs to match them so the module builds and dispatches consistently and the helper can be read. Its behaviour must stay exactly the same.

Right now av builds its object schema through schema.d, schema.a and schema.b, and adds fields with objectSchema.b. Its copy, insert and insert-or-update helpers take maps keyed by ak. The batch forms iterate over ak, column info comes from realm.schema.d, and toString checks al.isValid. What these short names stand for is unclear from the names alone. By usage, they line up with Realm's RealmSchema, RealmObjectSchema, RealmModel and RealmObject. The calls map to contains, get, create, add and getColumnInfo.

This matters because the sibling classes now use the public names throughout. LocationRealmProxy and CustomAttributeBeanRealmProxy take Map<RealmModel, ...> caches and Iterator<? extends RealmModel>. The mediator now extends io.realm.internal.RealmProxyMediator, and its comments speak of getModelClasses, checkClass and getMissingProxyClassException. The mediator routes WaterMarkerParamsBean operations to av. Java generics are invariant, so a Map<RealmModel, Long> can't be passed where av expects Map<ak, Long> unless the two types are the same. av is probably the one piece left out of step, so its signatures have to change for the mediator's calls to line up.

I'll swap names rather than add adapters or bridging overloads. The method bodies already speak the same protocol, and only the identifiers differ. Keeping two spellings of the same types would confuse anyone reading the next proxy. I'm not renaming av itself or the aw interface it casts to, because the mediator's header comment still names av as the helper. Renaming it would ripple into every dispatch chain for no functional gain. The static method names a and b also stay, since the mediator probably calls them by those names.

Behaviour must not move at all. The schema helper still returns the existing entry when the class is already present. Otherwise it creates "WaterMarkerParamsBean" and adds key, prettyName and isSelected in that order. The two STRING fields pass false in every flag, and the INTEGER isSelected passes true in the last position. The insert path still skips null strings. The insert-or-update path still writes nulls with nativeSetNull. Each path records the row index in the cache before any field is written. The batch loops still cast each element to WaterMarkerParamsBean, which throws ClassCastException on a foreign model, and I'll reword that comment to say RealmModel. The detached-copy helper keeps its depth rule through CacheData<RealmModel>. toString still prints "Invalid object" before reading any field, now via RealmObject.isValid. The Javadoc that names schema.d should say schema.contains instead.

Outside this file, I still need to check a few things. The mediator's calls into av must pass RealmModel-keyed maps. RealmSchema must expose contains, get, create and getColumnInfo with these signatures, and RealmObjectSchema an add taking the three boolean flags. Any other model helper still on the short names needs the same treatment. A project-wide search for the short names is worth doing, though single letters like d and b will match a lot of unrelated code, so I'll read each hit.

For tests, the first thing is that the module compiles with the mediator dispatching to av. After that, I'll open a realm and check the WaterMarkerParamsBean schema has exactly the three fields, with isSelected required and the strings nullable. Calling the schema helper twice should return the existing entry. I'll insert an object with a null prettyName and confirm the column is untouched. Doing the same through insertOrUpdate should leave an explicit null. A batch containing a duplicate reference should create one row. Finally, toString on a deleted object should return "Invalid object".